The zone settings screen no longer builds against its view model and settings package. The fragment still imports the old settings location and calls the old save-state getter and save handler. The save button should still appear only while the form can be submitted, and still save when tapped.

Today ZoneSettingsFragment imports SettingsContent from app.settings. In the top bar it reads viewModel.getCanSubmit() as state, shows the save TopBarTextButton only while that is true, and wires the button to onSaveClicked. The view model and the settings package are being reshaped together with sibling screens. AddCyriMexToUserFragment and BrireMexFragment are also moving to renamed flows and handlers, and SettingsFragment to a renamed flow. So the fragment has to follow. SettingsContent now comes from app.brabetec, the visibility flag is read from the canSubmit property instead of a getter, and the save action calls viewModel::submit.

I'm keeping the pattern the other fragments use: collect the flow as state and render the button conditionally. I'm not disabling it instead, because the existing comment promises that the button appears and hides as the value flips. The comment still names getCanSubmit, so it probably needs refreshing. I still need to check the view model for the real type of canSubmit, likely a StateFlow of Boolean. A test should confirm the button is absent while canSubmit is false, appears when it turns true, and that tapping it triggers submit.